The banner ad manager's AdMob code is written against short, unclear type and method names, such as a g_2 request, an i_2 view, a d_2 listener with a method m(), and calls like c(), d() and b(). Nobody can tell at a glance which call pauses, resumes or loads an ad, or which banner size is used. This makes the ad code hard to review and hard to build against the published Google Mobile Ads SDK. The code should use the SDK's real, public names. Ad loading, pausing, resuming, sizing, test-device setup and timeout behaviour must not change.

BannerAdManager switches between an Adam banner and an AdMob banner. Its AdMob side currently reads like this. It imports U1.d_2, g_2, h_2, i_2 and t_2, plus a2.b_2. It initialises the SDK with MobileAds.a and sets test devices with MobileAds.b and a builder chain on t_2. It builds a request with new g_2.a_2().g(), creates an i_2 view with size h_2.o, and drives that view with c(), d() and b(adRequest). The listener is a d_2 whose m() clears the timeout message 100 and sets admobLoaded. The logic is fine. The problem is that none of these names say what they do, and they don't line up with the SDK's documented API.

My plan is to map each name to its public counterpart and keep every call site in place. The request becomes AdRequest built with AdRequest.Builder().build(). The view becomes AdView with AdSize.BANNER. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(), passed to MobileAds.setRequestConfiguration. Initialisation goes through MobileAds.initialize, and its callback type is InitializationStatus. The view calls become pause(), resume() and loadAd(adRequest). The listener overrides onAdLoaded(). The same move from short names to library names is underway elsewhere in the project, for Kotlin's Intrinsics and AppCompatActivity, so this file should follow the same approach. I don't want to wrap the SDK in a helper here. That would add a layer without making the existing calls any clearer.

The risky part is getting each mapping exactly right, because a wrong one still compiles and quietly changes behaviour. c() appears in two places: in the stop path, right after clearing the listener, and in the hide path. In both places it has to be pause(), not destroy(), because the view is shown again later and resumed. d() sits in showAdmob next to making the view visible, so it is resume(). b(adRequest) comes right after setting the listener and before the timeout is scheduled, so it is loadAd. m() is where the timeout is cancelled and admobLoaded is set true, which only makes sense as onAdLoaded. h_2.o needs to be the standard banner size. If I pick a different size, the layout changes, so I'll confirm that against the SDK before settling on BANNER.

I'll write AdListener fully qualified in the field declaration. The file also deals with Adam listener types, and the full name keeps it obvious which SDK this listener belongs to. Any other overrides in that anonymous listener, probably the failure callback that falls back to the next ad in adSequence, still need a look so they move to their real names too. A stale override that no longer matches would stop firing silently.

Nothing else in the file should move. The birthDate parsing into dob, the RelativeLayout params with -1 and -2, the test device ID list, the currentAd marker "m", and the delayed message on admobTimeoutHandler all stay as they are. The other classes that use BannerAdManager only touch its public fields and methods, and those keep their names. The build dependencies probably need checking so that the com.google.android.gms.ads packages resolve.

For testing, I first want a clean build against the SDK. Then I'd like an instrumented or manual check of three things. With AdMob first in adSequence, a banner loads, onAdLoaded fires and clears message 100 before the timeout, and admobLoaded turns true. Hiding AdMob pauses the view and keeps it, and showing it again resumes it without a reload. A failed or slow load still reaches the timeout path and falls through to Adam as it does now. Checking the registered test device IDs would confirm the request configuration is applied.